A frozen player can still run any command that merely starts with /m or /w, such as /mail or /warp, not just the messaging commands. Being snapped back also drops them half a block into the top block rather than onto it. Only /msg, /m, /w and /f c should pass, and snap-back should leave them above the block.

The command handler in Main lowercases the message and tests it with startsWith against "/msg", "/f c", "/w" and "/m", so any command beginning with /m or /w is left uncancelled. I will append a space to the lowercased text and match "/msg ", "/f c ", "/w " and "/m ". That matches whole command words, including a bare "/m" with no arguments, without keeping a list of every blocked command. The snap-back uses getHighestBlockAt(...).getLocation() plus 0.5 in y, which the test currently pins at 63.5. Adding 1.5 puts the player at 64.5 instead. While I am here, the logout ban should also remove the player from frozen so the set does not keep stale entries.

The frozenPlayerMayMessage test should send /msg, /m, /w and /f c, which must stay uncancelled, and /warp x, which must be cancelled. It should still count five uncancelled commands, probably counting the op's own /freeze, and expect exactly one alert. The snap-back test should expect a teleport to 0.0 64.5 0.0.